The region tree query attaches cities to the wrong province. When one province's last child is a city and the next province follows, that next province's cities are hung under the previous province. Each city should sit under its own province. The same query service also leaks connections when a field name is not found, and it can mangle the select list when geometry is requested.

The tree builder walks rows in code order and keeps a `lastLevel`. For non-root rows it looks the target list up again only when the level changes, so consecutive siblings go into the same list. The root branch adds the node to `result` but never updates `lastLevel`. Take province A, then its city (`lastLevel` is now 2), then province B, then B's city. That last city has level 2, which still equals `lastLevel`, so no lookup happens and it is appended to A's city list. The fix is to set `lastLevel = level` in the root branch too, which forces the next child to trigger a fresh lookup. I prefer this to re-resolving the parent on every row because it keeps the existing shortcut for consecutive siblings. A test should build a province with two cities and then a second province with one city, query with `levels` 3, and check that the counts are 2 and 1.

While I'm in this class I'll fix three smaller problems. The two "字段…不存在" checks throw a BusinessException without closing `conn`, so I close it before throwing. A `finally` block calls `ps.close()` even if `ps` was never assigned, so I guard it against null. The geometry wrapping runs `String.replace` over the joined field list, which also rewrites any other column whose name contains the geometry column's name. I'll map each name exactly and join the results instead.